In ProfileActionDispatcher, kinds 15 and 20 still hit TODO and crash, even though the Firebase messaging service and the chat list screen are now in the build. Both need the chat context provider built from the receiver's context. The comments and TODO messages also still say the library kinds are gone. They should be accurate, and the fallback for library callbacks should be told apart from the kinds that are still pending.

Right now invoke() handles the profile kinds explicitly. Anything else falls to a single TODO that points at ProfileActionDispatcherPending.kt. That covers 12, 15, 20 and 28 as well as every library kind, so a push-notification or chat-list path that reaches kind 15 or 20 throws NotImplementedError. The classes those kinds cast to, MyFirebaseMessagingService and ChatListFragment, can now be imported. So I'm wiring them in: 15 builds the provider, aliased as ChatJsBridge, from the service's applicationContext, and 20 builds it from the fragment's requireContext(). I use applicationContext for the service because a service has no fragment-style requireContext, and kind 20's requireContext() matches how kind 5 uses CategoryFragment.requireContext(). Kind 20 assumes the fragment is attached, and requireContext throws otherwise; the other fragment kinds already make that same assumption.

Kinds 12 and 28 still cast to a view and a holder that don't exist, so they keep their own TODO pointing at the pending file. The else branch now says the kind is a library callback kept in ProfileActionDispatcherLibrary.kt, and the doc comment is updated to match. The aliased import probably needs a check, because another file imports a different ChatJsBridge from app.chat.bridge. Tests should pin that kind 15 with the service and kind 20 with an attached fragment each return a provider, that a receiver of the wrong type throws ClassCastException, and that kinds 12 and 28 still throw with the pending message.